The AudioControlActivityTest knob test sends its touch at a fixed point (10, 0) in the view's own coordinates. That point is tied to the knob's size and layout, not to its centre. The test should touch a point clearly to the right of the knob's centre, so that the expected "81%" progress does not depend on the view's dimensions.

Right now the test gets the FanCircleSeekBar with id hc_sb and sends it an ACTION_DOWN and then an ACTION_MOVE at x=10, y=0. For a circular seek bar, progress probably comes from the angle between the touch and the view's centre. A touch at (10, 0) is near the top-left corner, so the angle it gives changes with the knob's measured width and height. That makes the "The progress is 81%" assertion depend on layout by chance.

I'll work out the touch point from knob.getWidth() and knob.getHeight(). It goes half the width plus 10 across and exactly half the height down, which puts it directly right of the centre on the horizontal axis. The angle is then the same for any knob size. I'm keeping the sleep, the main-looper idle and the rest of the assertions as they are. I still need to check that 81% is the progress the knob really reports for a touch on that axis. If it isn't, the expected text has to change too.